The job tests repeat the same navigation steps in several places. Opening the add-customer screen from the customers tab is written out inline in the contacts test and again in the customer tests. Reaching the first house's detail is re-implemented in the report-customer path with its own list and index handling. When a layout or list wrapper changes, each copy has to be fixed separately and can drift. Each route should be written once and reused, with no change to what the tests check.

Today `openReport` in `CustomerScreens` launches `MainActivity` and unwraps `lv_house` from its `PullToRefreshListView`. It waits for the adapter count to exceed 2, builds the view at position 1 and clicks its `rv_house_img`, then waits for `HouseDetailActivity`. That position is the first house only because of the pull-to-refresh header, which is easy to get wrong. `HouseJobsTest` already knows how to reach a house, and it probably handles that offset in `openHouse`. So I'll call `HouseJobsTest.openHouse(launch(MainActivity.class), 0)` instead. Before relying on it, I need to check that index 0 there means the first house and not the header. I also need to check that it waits for the list to fill before clicking. After that, the `PullToRefreshListView` import in this class is no longer needed.

The add-customer route has the same problem in a different place. `CustomerJobsTest` holds `openAdd`, while `ContactsJobsTest.pickAContact` repeats its three steps inline: launch, click `btn_done` on the customers tab, wait for `AddCustomerActivity`. `CustomerScreens` already holds `customersTab`, `openDetail` and `openReport`, so that is where `openAdd` belongs. I'll move it there, and `CustomerJobsTest` drops its own copy. The contacts test then calls the helper and loses its `launch` and `MainActivity` imports. Callers in `CustomerJobsTest` need to still resolve `openAdd` after the move, which is probably through the same static-import route they use for `customersTab`.

None of this should change behaviour. The test that matters is that the report, contacts and add-customer jobs still pass. In particular, `openReport` must still land on a house detail whose `lv_report_customer` gets a click listener.